The app's resources have the stub server's address fixed at a single port, and the test and launch helpers always start the stub server on `StubServer.DEFAULT_PORT`. This means the port cannot be changed. If that port is busy, or if two builds need to run side by side, nothing can be moved. The build should let the port be set once, in the app's pom as `stub.port`. That value should reach both the compiled resources and the stub server, so they always agree.

The aapt step in `AarTool` builds a cache key from the AAR list plus `treeKey` of res, manifest and assets. It compiles the app's `res` directory exactly as it sits on disk. So any port written into an XML resource is frozen in the source tree. Meanwhile `AppTestSupport` and `AppLauncher` start the server on `StubServer.DEFAULT_PORT`. To make the port configurable, the resources need a placeholder like `${stub.port}` that gets filled in at build time. The server side then needs to read the same value, which it can get from a `stub.port` system property with the default as fallback.

I'll take a new optional `vars` option of the form "name=value,..." and fold it into the cache key. Without that, changing the port would leave a stale stamp and the APK would keep the old value. Right before compiling, I'll copy `res` into `work/res`, replacing each `${name}` in `.xml` files and copying every other file as-is. Then I'll point `res` at that copy. I'd rather not edit the sources in place, and resource filtering in the pom is less appealing because this tool already owns the res input. If `vars` is blank or `res` isn't a directory, the original path is used unchanged. The copy is deleted first so that files removed from the source don't linger.

Edge cases: an entry without '=' would make `kv[1]` throw, and values are trimmed. The pom still needs to pass `vars` and the `stub.port` system property, and that needs a look. A test should check that a placeholder gets replaced, that non-XML files arrive byte-identical, and that changing `vars` invalidates the stamp.